The flat horizontal view calls the RecyclerView through an unclear one-letter method, `a(...)`, to attach scroll listeners. That is hard to read and may not match the public RecyclerView API. Scroll-based rendering and page tracking should go through the standard listener registration.

In `FlatActivity`, `addScrollRenderListener` and the setup path that loads jellies from `JellyCache` both register listeners through `binding.recyclerView.a(...)`. One passes an anonymous `RecyclerView.OnScrollListener` and the other a `ScrollListener`. The name `a` is unclear and says nothing about intent. If the support library in use no longer exposes that member, these calls probably break. The fix is to use the public `addOnScrollListener`, which appends listeners, so both can coexist.

The same one-letter pattern appears elsewhere, such as `holder.a` for the item view and `holder.e()` for the adapter position, so those call sites need to move to `itemView` and `getAdapterPosition()` in the same pass. The remaining files still need a look for similar cases. A test should confirm that scrolling the horizontal list still fires `onScrollStateChanged` on both listeners.